The device time screen crashes when the device sends back a custom-function reply that is not valid JSON. Both places that read these replies parse the text straight into the reply object. A malformed or truncated reply throws, and the exception goes uncaught. The screen should treat an unparseable reply the same way it already treats a null reply or a result other than 1. It should report failure and not take the app down. The other device screens should get the same tolerance.

Right now, in Eye0823DevTimeNewDev, each of the two reply handlers trims the callback bytes into CallbackStr. It then calls JSON.parseObject(CallbackStr, Eye0823DevTimeRep.class) and uses the result directly. The follow-up check, callbackRep != null && callbackRep.getResult() == 1, already sends null down the failure path. The comment above the first handler even says an unparseable reply counts as a device-side failure. Nothing makes that true today: fastjson throws JSONException on bad input, so the code never reaches the failure branch. The exception instead leaves the worker, which probably kills the app.

The smallest fix that matches the existing checks is to declare callbackRep as null and wrap only the parse call in a try that catches JSONException and does nothing. The existing null check then routes the bad reply to the same failure message as a non-1 result. I am not adding a separate error message or path, because the screen's failure handling already covers this case. I catch JSONException itself rather than Exception, so unrelated bugs still show up. The import for JSONException is needed. DeviceEye0823Code, DeviceEye0823Info, DeviceEye0823NetConfig and Eye0823GeneralEventActivity parse replies the same way and get the same wrapping. A test should feed garbage text, an empty string and truncated JSON to each handler. It should check that no exception escapes and that the failure message is posted, while a valid reply with result 1 still succeeds.